The home screen's 商场活动 shortcut is supposed to open the plaza promotion list as a screen of its own (job 6), separate from tab 5. Nothing checks that path today, least of all after the user has already visited tab 5. I want it covered end to end. The shortcut opens the list with the title 商场活动 and loads rows, and a row opens the right promotion detail. On coming back, the title is still 商场活动, and the back button closes the screen. Without this, a regression in the standalone list would go unnoticed.

PromotionListTest currently launches the app, clicks `R.id.sale_promotion` to reach tab 5, and then checks paging and filtering. It ends by opening a detail and checking that "松涛百货淮海路店" appears. It never touches the home shortcut. The same promotion screen can run inside the tab host or on its own, so its standalone behaviour needs its own check. That matters most after tab 5 has already run, because any state the list keeps from the tab could probably leak into a second instance. I am extending the existing test rather than writing a new one so that this order of events is exercised on purpose.

Once the test has moved to tab 5, the home content is no longer the current view. So I grab the home activity's decor view right after `AppRun.launch()` and look up "商场活动" in it later. The label is a child of the clickable cell, so I click its parent. I don't use PlazaRun.next for the started `PromotionActivity`. Instead I build it with `Robolectric.buildActivity` from the next started intent, so the test holds the ActivityController and can drive `pause().resume()`. That simulates returning from the detail, which a plain activity reference cannot do. After a short `AppRun.run`, I take the ListView from `R.id.listview_promotion` and click row 3, then assert that the detail shows "海棠广场徐家汇店".

The points to pin down are these. After resume, the `R.id.title` text must still read 商场活动, and nothing reached during the round trip may replace it. Clicking `R.id.title_back` must finish this activity (`isFinishing()`) rather than behave as if it were inside the tabs. If the screen fails either check, the fix belongs in the promotion list code, and that still needs a look once the test runs. The class comment should also mention job 6, and the new imports for Robolectric and ActivityController go in.